The alarm screen has no test for one shift-picker case. A user opens the shift dialog from a new time alarm, taps a shift such as "오픈", and then closes the dialog with its close button instead of confirming. That tap should be thrown away. The saved alarm should keep the default "not set" name (the workplace name followed by "-not") and stay non-automatic. Without a test, a later change could quietly attach a shift the user never confirmed.

The alarm tests already cover adding and saving alarms, and checking that the schedule area shows in the list row. None of them covers the shift-name dialog that opens from text_setName_AA on a time alarm. In that dialog, tapping an item in list_name_DN and pressing btn_close_DN are separate actions. The risk is that the item click writes the chosen shift into the alarm being edited right away, so closing the dialog does not undo it. I am not changing production code here. I want a regression test that fixes the intended result in place, and it will also show whether the current behaviour already matches.

The setup needs a user who can reach the shift list. The test comment calls this a paying user, set through PreferenceUtil.setUserInfo(1). It also needs a workplace with a shift: QueuedWork.addOpenPreset() is probably the test helper that seeds "오픈". KinmuUtil.INSTANCE.setPayList() then loads it. After that the test follows the same steps as the existing ones: add a time alarm, set 7:30 with pickTime, toggle text_mun_AA and linear_bar_AA, save, then settle.

The assertions should check what is stored, not what the screen shows. The first stored Alarm should have the name KinmuUtil.placeName + "-not", and getAuto() should be 0. Together these show that no shift and no automatic link were kept. The item click passes a real row view built from the adapter, so any listener that reads the view behaves as it would in use. Taking the dialog from ShadowAlertDialog.getLatestAlertDialog() means the test acts on the shift dialog and not an older one.